When a composable that runs an animation on an infinite transition leaves composition, its animation is never taken off the transition. The handle returned for that effect does nothing on dispose, so stale animations probably pile up and keep the transition ticking. Disposal should remove the animation, mirroring how it was added.

Case 1 of DispatchingFunction registers the effect by casting its arguments to CallbackHolder and RegisteredCallback, adding the callback to the holder's callbacks list and setting its active state to true, then returns a DisposeHandle of kind 2. But DisposeHandle.dispose switches on kind and its first branch is case 3, so kind 2 has no branch and the registration is never undone. The class comment also lists only kinds 3, 4, 5 and 7. I'll retype the arguments as InfiniteTransition and its TransitionAnimationState and go through addAnimation$animation_core instead of touching the list and active flag by hand. The transition probably keeps its own bookkeeping consistent that way, and it gives a matching removeAnimation$animation_core for the dispose side.

In DisposeHandle I'll add a case 2 that casts first and second the same way and calls removeAnimation, plus the InfiniteTransition import and a comment entry for kind 2. The other kinds stay as they are. A test should check that after the effect is disposed the animation is no longer on the transition, and that re-entering composition adds it back once.